The Bluetooth SPP client service has renamed several of its members: its connection-state field, its connect method, its auto-connect flag and its device-address field. The static manager class that wraps it still uses the old names, so it no longer lines up with the service. The manager needs to follow the service's current members so that writes, connects and address/state queries keep working as before.

Today the manager's write path takes the service lock and returns early unless `sppClientService.state` equals 3. It then reads the connected thread under that lock and writes outside it. The two connect entry points uppercase the address, call `connect` and then set `aclConnect` to false in one path and true in the other. `getConnectedAddress` and `getDeviceConnectState` both read `connectedAddress`. Since the service now exposes these as `connectState`, `connect5`, `autoConnect` and `deviceAddress`, I repoint each reference. I keep the logic the same: the same lock, the same value 3 for "connected", the same uppercasing, the same flag value set after the connect call in each path, and the same case-insensitive address comparison. I am not adding adapters or aliases on the service, because the manager is the caller that has to change, and the odd name `connect5` is simply what the service offers.

`getDeviceConnectState` still returns `sppService.state` while the write guard now checks `connectState`. I need to look at whether these are really distinct fields in the service. Setting the auto-connect flag only after the connect call is also worth checking, in case connect reads that flag. Tests should pin down four things: writes are skipped unless the connection state is 3; each connect path sets the auto-connect flag to the expected value; `getConnectedAddress` returns the device address; and `getDeviceConnectState` returns 0 for an address that does not match.